The abstract binding base classes, AppBarContentBinding4 among them, still extend and import ShrunkViewDataBinding. The project's shared base is now meant to be RestoredViewDataBinding. Every binding base should use that one class consistently, so the generated and hand-kept bindings agree and compile against the same base.

AppBarContentBinding4 is an abstract base for layouts with an app bar, a nested toolbar binding and a text form. Today it extends ShrunkViewDataBinding and imports it from androidx.databinding next to ViewDataBinding. Many sibling bases in app.databinding2 follow the same pattern, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FrameImageBinding. The fix here is to switch the superclass and the import to RestoredViewDataBinding. The ViewDataBinding import and the constructor that sets each view field once stay as they are.

I'm making the same two-line change in every binding base rather than adding an adapter, because the class is only ever used as a superclass. A mechanical rename keeps the hierarchy flat. Some files only import the class, and those need the import swapped too. I still need to check that RestoredViewDataBinding offers the same constructor signature the subclasses call into. The build should compile with no leftover references to ShrunkViewDataBinding, and the inflated bindings should still expose their fields.